Several places cast values that the compiler already knows to be the right type. Examples are the bodies returned from the POST and GET helpers in HttpUtils and the tree that Jackson reads in the event deserializers. These casts add noise and warnings. The wanted outcome is for the code to read cleanly with identical behaviour.

In HttpUtils the POST and GET helpers return wcfRestTemplate.exchange(...).getBody() wrapped in a (T) cast. exchange is given responseType, so the ResponseEntity it returns is probably already typed to T, which makes getBody() yield T directly. That would make the cast redundant, and I'd expect the IDE or compiler to flag it, though I still need to confirm the parameter's declared type. The two deserializers follow the same pattern: they cast readTree to JsonNode, and the generic return type of readTree probably already infers JsonNode from the assignment.

I drop the casts rather than suppress the warnings. If the cast really is redundant the generated bytecode is the same and nothing at runtime changes, including null bodies, the catch wrapping into PortalException, and the deserializers' null handling. If responseType turns out to be something looser, like a raw Class, the code would stop compiling, so a clean build is the real check. Existing tests for these helpers and deserializers should keep passing untouched.